The method processor no longer compiles against the newer Spoon API the project is moving to. The if-statement handling and the annotation-reading loop are the failures. It needs to build cleanly again so the structure extraction for methods keeps working, with its behaviour unchanged.

In the if branch, the processor passes ctIf.getThenStatement() and ctIf.getElseStatement() straight into addBlockBody. The annotation loop casts element.getAnnotations() to List<CtAnnotation>. In the Spoon version we now build against, the then/else getters are probably generic methods whose return type is inferred from the call site. That inference likely breaks or becomes ambiguous when the result goes into addBlockBody, which may be overloaded; I still need to check its overloads. getAnnotations probably returns a wildcard-typed list, so the old cast becomes an inconvertible-type error.

The smallest fix is an explicit <CtStatement> type witness on both getters and dropping the cast, since iterating with a raw CtAnnotation loop variable works directly. Editing each call site beats wrapping the getters in helpers. A null else statement must still reach addBlockBody the same way. A test should check that then and else bodies and annotation values are still collected.